FirebaseControl never hears about Firebase sign-in or sign-out. The holder it registers as the auth listener does nothing when the auth state changes, so login state never reaches the control or the game. Auth state changes should be passed on to FirebaseControl.

FirebaseControlHolder keeps the FirebaseControl reference and implements listeners.ControlListener, but it adds no behaviour of its own. If it is registered with FirebaseAuth, an auth-state change lands nowhere. I make it implement the auth-state listener interface j5.b_2. The name is unclear, but that is the interface FirebaseAuth calls. onAuthStateChanged(FirebaseAuth) then forwards to the static FirebaseControl.onAuthStateChanged(control, auth). This matches the other thin forwarders in this set: ReservedHolder for download progress, AuthTaskListener, and RemoteConfigFetchListener. All the logic stays in FirebaseControl, and the holder is just the bridge. I drop the ControlListener import because nothing uses it any more.

I still need to check a few things. FirebaseControl must register this holder with FirebaseAuth. The static onAuthStateChanged must exist and must cope with a signed-out auth, meaning a null current user. It is also worth checking whether anything still expects this class to be a ControlListener. A Robolectric test should pin down that signing in or out produces the matching reply to the engine.